The yearly report filters set their month bounds with bare numbers, 0 for January and 11 for December. Because Calendar months are zero-based, these read like off-by-one mistakes. The filters should state plainly which month they mean, without any change in behaviour.

In MonthReportActivity, the year filter builds two calendars for current_year. The end calendar, endOfFilterTimeCal, is set to month 11, day 31, 23:59, and its millis go into strEndtime. The start calendar is set to month 0, day 1, 00:00. The values are correct, since Calendar.MONTH is zero-based, but a reader who counts months from 1 will stumble on them. The named constants Calendar.JANUARY and Calendar.DECEMBER hold exactly 0 and 11, so swapping them in changes nothing at runtime. I use them rather than a comment because they read correctly wherever the code is copied. The same literal month numbers sit in CategoryWiseReportActivity and in both year loaders of CategoryListActivity, so those get the same treatment. While I'm in CategoryWiseReportActivity, I also replace the raw SDK numbers in send_pdf with Build.VERSION_CODES names.

A test should pin down that the computed start and end millis for a given year stay the same as before. That means January 1 at 00:00 and December 31 at 23:59 in the default time zone. Leap years and December 31 need no special handling, because the day values are untouched.